This file imports HomeSyncObserver and MyAddressesViewModel from app.shared.core.common.support.util, but both classes now live in app.core.common.shared.support.internal. The stale imports keep the file from compiling, and they need to point at the classes' current package.

The imports reference app.shared.core.common.support.util for HomeSyncObserver and MyAddressesViewModel. Their neighbours, HomeSyncRepository and OtpViewModel, already come from app.core.common.shared.support.internal. That suggests these two classes have moved alongside them and the references here were left behind, so the old paths no longer resolve. The fix is to repoint both imports at the internal package. I'd rather do that than re-export the classes under the old package, which would leave two homes for each type. LiveDataObserver still imports from the util package. I leave it alone unless I confirm it has moved too.

Other files probably carry the same stale imports, so I need to search the project for the old fully qualified names and update every hit. No behaviour changes here. The check that matters is that the module compiles and that existing tests touching address and home sync logic still pass.